The shared view-model title field is being renamed from tvTitle to title, but the search-events screen's data-binding class still reads eventSearchesVM.tvTitle. After the rename it would no longer compile, or would bind a field that no longer exists. The screen's title should keep showing and updating from the view model's renamed field, just as the other screens' titles do.

The binding's update path reads eventSearchesVM.tvTitle whenever the dirty mask 0x1a is set. It registers that observable field in listener slot 1 and calls get() on it to fill the title text. The flag-mapping comment also names flag 1 (0x2) as eventSearchesVM.tvTitle. The view model field is becoming title, and the other bindings (drugs, daily default, photos, pro detail, stock, the common RecyclerView and the input toolbar) now read .title. This class has to follow them, or the build breaks.

I'll change only the field access and the comments that describe it. The local variable names eventSearchesVMTvTitle and eventSearchesVMTvTitleGet stay as they are, the same as in the sibling bindings. Renaming them would add churn and change no behaviour. The registration slot, the flag bits and the null checks on the VM and on the field stay the same. A test should check that setting title on the view model updates this screen's title view, and that a null VM still clears it.